The launcher's top bar has no way to pick which installed apps appear on the home page. Add an "Apps" page, placed between Home and Settings, that lists every installed app in alphabetical order with a checkable chip. Checking an app should add it to the home page and unchecking should remove it, and the choice should persist across restarts.

Today MainActivity keeps a TITLES array and a Content per Destination for four pages: Home, Settings, About and Calendar. The top row gives each title an equal share of the width at font size 16. A new Apps value goes into the Destination enum right after Home, so its title must sit at the same index in TITLES, because the label is looked up by ordinal. The switch that maps a destination to its Content also needs an Apps case. Five labels at 16 would probably crowd the row, so I am dropping the size to 14. The page itself lives in a separate AppsPage, composed with the em0 composer, so it is consistent with how SettingsExtras is wired in.

AppsPage treats an app as checked when TagRepository.find returns it. Toggling calls setGroupEnabled and saveGroups, then bumps a remembered counter so the list recomposes. Tests need updating. MainActivityTest expects five titles, shifted indices and a five-way width split. TagsTest's sublist offsets shift by one. A new test should check, add and remove apps, then confirm that both Home and the reopened repository reflect the change.